ScriptRunner's font objects are still named as if they were caches: `activeCache`, `getCache`, `getCacheValue`, `defaultCache`, `secondCache` and so on. Every one of them is a `BitmapFont`, so anyone reading the history page, buttons or list boxes has to work out that "cache" means "font" and that the "cache value" is a line height. I want the font accessors and fields to be named for what they are, and every caller, the history page included, updated to match. Nothing should change at runtime. Fonts, sizes and layout must stay exactly as they are today.

Today ScriptRunner keeps its bitmap fonts in fields called `defaultCache`, `secondCache`, `thirdCache`, `fourthCache` and `activeCache`. It hands them out through `getCache(index, fresh)`. With `fresh` false, that method returns the default font for index 0, the second for index 1 and the third otherwise. With `fresh` true it builds a new `BitmapFont`. `getCacheValue(index)` is just the height of that font for `LocalString.activeCount`. The history page uses all of this. It measures rich subtitle heights with `AppUtils.maxLineHeight` on `getCache(columns, false)`. It reserves two widths of the digit '9' from `activeCache` for favourite numbers. It places the number `Page` at the active font's ascent. It picks row heights through `getCacheValue`, uses font 2 for the empty-state button, and chooses font 2 or 1 for the bottom bar depending on canvas width.

Nothing here misbehaves; the trouble is the vocabulary. "Cache" makes a reader expect a lookup table or stored result. In practice the code is choosing a font, measuring text or reading a line height, and the cache flag passed to the `BitmapFont` constructor is really an alpha-support mode. I am renaming ScriptRunner's members to font terms: `getFont`, `activeFont`, `getFontHeight`, `smallBitmapFont`, `mediumBitmapFont`, `largeBitmapFont` and `tabFont`. The small/medium/large markers get matching names. Here I only need to repoint the history page at the new names.

I could add font-named wrappers and keep the old cache names for a while. I do not want two names for the same object in a small codebase. Every caller is inside the project, so a plain rename lets the compiler find each missed reference. Any lingering `getCache` or `activeCache` is a build error rather than a silent mismatch. I am deliberately keeping the rename mechanical. I am not touching `cacheSizes`, `initCaches` or `BitmapFont.clearCache` in this step, because those refer to sizes and to a real glyph cache, and widening the scope would mix concerns.

The arguments stay as they are, even where they look odd. Several calls pass `columns`, or `ScriptRunner.cacheSizes[0]` or `cacheSizes[1]`, where `getFont` treats the value as an index. Because the method maps 0 and 1 directly and anything else to the large font, those calls resolve to the same font they did before. Whether a size value is meant to be used as an index still needs a look, but as a separate change, not inside a rename. The history page code that saves and restores `getFlags()` on the shared font is also unaffected, since it still holds the same shared object.

Beyond this page, the other users need the same treatment. ListBox, Button, Page, Cursor, FontMarker, WidgetScreen, InstalledWidget and TextInputField all read `activeCache`, call `getCache`, or in TextInputField's case read `defaultCache` directly. The `useCache` field and `getUseCache` accessor become `alphaMode` and `getAlphaMode`. Any remaining callers of the old accessor probably still need updating, and a project-wide search for the old identifiers should come back empty once the rename is done.

For verification, the key check is that the build compiles with no reference to the old names. Beyond that, a test should confirm behaviour is unchanged: the font returned for index 0, 1 and 2 with `fresh` false is the same instance as the small, medium and large font fields; `getFontHeight` equals that font's height for the active count; and `getFont` with `fresh` true still returns a new instance. On the history page, row heights, the two-digit inset and the empty-state button size should measure exactly as they did.